The group management list screen no longer builds or works with the helper classes around it. The task that loads groups and the group-action click listener both call methods on the activity that are missing or private to them. The list is also bound to an adapter whose element type does not match the activity's list of OrgListItem rows. The screen should load and show its groups and members again. After loading, the add icon should update. Tapping a group's action should open that group's chat.

Right now GroupManagerListActivity holds a List<OrgListItem> and feeds it to a GroupListAdapter. The helper classes no longer line up with the activity. LoadGroupsTask now calls activity.setAddIconVisibility, and GroupActionClickListener calls activity.openGroupChat(group). Both methods are private in the activity, so helpers living in separate classes cannot reach them. I'll make both package-private. I'm not making them public because these helpers are probably in the same package, and nothing else should call them.

For the list, both GroupListAdapter and OrganizationListSearchAdapter are now typed on OrgListItem. GroupShowListActivity and OrganizationSearchListActivity are moving to OrganizationListSearchAdapter. I'll do the same here so all three screens share one row-rendering path and pick up its search mode, instead of keeping GroupListAdapter alive only for this screen. I still need to confirm that OrganizationListSearchAdapter exposes setDatas and isShowMemberCount with the same meaning. Whatever else uses memberAdapter also needs a look, including the long-click handling and the search watcher that now reads activity.memberAdapter.

One edge case is setAddIconVisibility itself. In create mode it never makes the icon visible, though hiding is always allowed, so LoadGroupsTask's VISIBLE call must not override that. A test should check three things. After loading, the rows render through the new adapter. The add icon shows after a load outside create mode and stays hidden in create mode. Clicking a group action dismisses the dialog and starts the org chat for that group with isAdmin false.